On high-density screens the sequence number drawn in each sequence mini view comes out much larger than intended. It should appear at the size set by the beatsnap_sequence_num_size dimension on every screen density, so the layout looks the same across devices.

In DrumliveSequenceMiniView, the TextView sequenceNumIndicator gets its size from getDimensionPixelSize on beatsnap_sequence_num_size. That value is already in pixels, because the resource system has scaled it for density. It is then passed to the one-argument setTextSize, which reads its argument as sp and scales it again. On mdpi the two factors are 1 and nothing shows. On xhdpi and denser screens the text is enlarged twice. The fix is to tell TextView the unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel value. Dividing by density and passing sp would also work, but it adds rounding and applies the user's font scale in an unclear way. Stating px matches what the value already is.

The regression test belongs in DrumliveActivityTest. It should set the "+xhdpi" qualifier so the two scalings can no longer hide each other. Then it starts the activity, takes the number's TextView from the first sequence, and checks that getTextSize equals the dimension's pixel size exactly.